Several Robolectric test classes each carry their own private copy of a helper that drains the main looper. Also, ExitPress reaches into AboutExitTest just to borrow that helper. This duplication should go, with every test using one shared idle step so that the helper's behaviour stays consistent.

Right now ThemeTest, OrganizeTest, EffectsTest and AboutExitTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). AboutExitTest's copy is package-private, and ExitPress calls it as AboutExitTest.idle(), which couples an unrelated class to that test. PlayTest has a similar thin wrapper, launch(), that only forwards to TestDevice.launchWithMusic(), and NotificationTest borrows it. I'll collapse the looper helper into one static idle() on ListUi. Each test class then static-imports it and drops its local copy, along with the now-unused Looper import and the shadowOf static import. EffectsTest still uses shadowOf elsewhere, so that import probably needs to stay there.

ExitPress switches to ListUi.idle(). In the same pass, PlayTest.launch() goes away, and its callers call TestDevice.launchWithMusic() directly. ListUi.idle() has to be visible from the package and do exactly what the removed copies did, so test behaviour is unchanged. The existing tests passing unchanged is the check. No new test is needed.